The view-binding classes, this survey sample activity binding among them, depend on a project-local `BindingRoot` interface and on an `AppUtils.findViewByIdRecursive` helper rather than on the standard AndroidX view-binding contract. Because of that they cannot be passed to code that expects the library's view-binding type, and the project has to maintain its own lookup helper. These classes should conform to the standard AndroidX view binding, and their child views should be found through the library's own lookup. Their behaviour must not change: a missing required view still fails bind, and the first missing id is still the one reported.

Today `SurveySampleActivityBinding` implements `BindingRoot` and resolves its five children (`sample_sig_image`, `sig_item_state_add`, `sig_item_state_edit`, `sig_item_state_view`, `sig_items_box`) by calling `AppUtils.findViewByIdRecursive(id, rootView)`. Each result is cast, and when it is null the code breaks out of the `missingId` block with `id` still holding the id that failed. The class comment promises that no field is ever null because construction only happens after every lookup succeeds. That guarantee depends only on the null checks and not on which helper performs the lookup.

I'll make the class implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is swapped relative to the old helper. I'm keeping the labeled-break structure and the order of the checks, so the id named in the failure message stays the same. A tempting alternative is to keep `BindingRoot` and make it extend `ViewBinding`. That would still leave the project-specific helper in place, though, and the goal is to use the library contract directly. The casts stay as they are. I still need to confirm that `findChildViewById` searches nested children the way the recursive helper did, because `sig_items_box` and the sig items may well be nested inside one another. If the search is shallower, a lookup that works today could start returning null.

This is a sweep across every generated-style binding. The pincode login, preview student and timeline grouped activity bindings need the same treatment, and I'll grep for any remaining `BindingRoot` or `findViewByIdRecursive` users. The viewbinding dependency has to be on the classpath of each module, including the surveys module. Callers typed as `BindingRoot` need to move to `ViewBinding`. Once nothing uses the old interface, it can be removed. A test should inflate the layout and check that bind fills all five fields. It should also remove two of the ids and check that the exception names the earlier one in check order.